TaskRunnable2 depends on the concrete Google Play Services DefaultClock class just to null-check the clock, and it casts the dispatcher's handler to RequestHandler for no reason. These redundant casts tie the runnable to specific implementations and to a third-party import. They should go, with behavior unchanged.

In the request case, the runnable takes the dispatcher from payload and casts its handler field to RequestHandler before calling handle with the RequestTask. In the first-run case, it casts current.clock() to DefaultClock, calls getClass() only to force a null check, and then records System.currentTimeMillis into firstRunTime. The DefaultClock cast is the only reason for the com.google.android.gms import. If clock() ever returned a different Clock implementation, it would throw ClassCastException. Probably the field and the method already expose types that support these calls, so the casts add nothing.

I drop both casts and the import. I keep getClass() on the clock so a null clock still throws, as it does today. I keep the time source as System.currentTimeMillis rather than reading it from the clock, so the preference gets the same value. I still need to check that handler's declared type has handle(RequestTask) and that clock() returns a non-concrete type that compiles. A test should check that first-run time is still set when a non-DefaultClock clock is supplied, and that a null clock still throws.